In the Lottie cache factory, getCacheDir and create copy the context field into a local and hold their result in a temporary before returning it. This adds noise without changing behavior. The methods should read simply and return their results directly, with behavior unchanged.

Right now getCacheDir copies this.context into a local Context, builds a File for "lottie_network_cache" under the cache directory, stores it in a variable and returns it. create does the same: it copies the context, builds the helper through FrameworkSQLiteOpenHelperFactory with the configuration's name and callback, noBackupDirectory(true) and allowDataLossOnRecovery(true), keeps it in a variable, and returns it after a blank line. The locals do nothing. The field is never reassigned inside these methods, so reading it directly behaves the same.

I'll inline both and return the expressions directly. Every builder argument stays as it is, so the helper is configured exactly as before. The unused asyncUpdates local in getCacheDir stays for now; L.getDefaultAsyncUpdates() may have side effects and I haven't checked. Behavior doesn't change, so existing tests should pass. A test could check the cache directory path and that the helper is created with the configured name.